The shared text-rendering entry point on ComposeRenderers goes by different names in different places: some call sites use `renderText`, others use a capitalised `Text`. The calls take the same arguments, so the split gives one operation two spellings. That makes usages hard to search for, confuses anyone reading or adding a text call, and lets the two forms drift apart. Every text call, including the title, symbol and description texts in the word list item, should go through one consistently named, lower-case `text` entry point. Rendered output should stay exactly the same.

In the word item content, three labels are drawn with `ComposeRenderers.renderText`. The word title uses `titleStyle`, bold weight and `contentColor`. The symbol uses `labelStyle` and `baseColor` at 0.7 alpha. The description uses `bodyStyle` and `secondaryColor`. Elsewhere the same renderer is reached as `ComposeRenderers.Text`, with the same long positional argument list: text, modifier, color, font size, weight, decoration, style, composer, then three trailing ints that are probably changed/default bitmasks. Two names for one operation is the whole problem here. The renderer's behaviour itself is not in question.

I am settling on a single lower-case `text` name. It reads like an ordinary method name, and it differs from both of the current spellings, so one name does not have to win over the other. I could keep `renderText` and add `Text` as an alias, but that keeps the ambiguity I am trying to remove. So every call site moves to `text`, and the argument lists stay exactly as they are, including the mask values such as 1572864/131002 for the bold title and 0/131066 for the other two. Changing those masks would silently alter which parameters are treated as defaults, so they must not move.

Other callers also need updating: the retry and cancel labels, the exit text, the result stats block, the restart prompt, the difficulty status and the generic text composable. I still need to check the renderer's declaration itself, and search the project for any leftover `renderText` or `Text` reference so nothing breaks at compile time. No behaviour should change. The useful check is that the project compiles with no old names remaining. A UI or screenshot check of a word item should show the title bold in the content color, the symbol dimmed, and the description shown only in its branch, all as before.